The messenger list binding, like several sibling binding classes, refers to library types through short, opaque names: the binding component, the data-binding view tag id, the paged list of cells, the lifecycle owner, and the coroutine scope and dispatcher used for refresh and for opening a new conversation. Nobody reading or maintaining the class can tell what these are, and they tie the code to unclear aliases rather than the real data-binding, lifecycle, paging and coroutines APIs. These references should name the actual library types, with no change in behaviour, so the bindings are readable and build against the real libraries.

Right now `PagedRefreshBinding` describes almost every framework dependency with a short dotted name. Its constructors take a `w.l.f` as the binding component. The root view is tagged with `w.l.q.a.dataBinding`. The conversation pages are held as `w.u.j<CellItem>`, both in `executeBindings` and in `onChangeViewModelConversationPages`. The lifecycle override `w` takes a `w.r.u`. The click handler launches `OpenNewConversationCoroutine` on `l.a.i1.e`, and `onRefresh` passes `l.a.v0.c` into `CoroutineScopes.createContext` before launching `RefreshCoroutine`. None of these names says what it is, so every read of the class starts with guessing.

The fix is to spell out the real types. The binding component becomes `androidx.databinding.DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The page type becomes `androidx.paging.PagedList<CellItem>`, and the lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. On the coroutine side, the launch scope becomes `kotlinx.coroutines.GlobalScope.INSTANCE` and the dispatcher argument becomes `kotlinx.coroutines.Dispatchers.INSTANCE`. The `PeopleFinderBinding`, `ArticleFragmentBinding` and `ItemDetailBindingImpl` classes follow the same pattern, so I'm applying the same mapping there for consistency. That includes `kotlin.Pair` for the toolbar items, plus `MediatorLiveData` and `MutableLiveData` for the observed fields in those files.

I'm writing the names fully qualified at each use instead of adding imports. That keeps every edit local to the line it fixes. It also avoids a clash on `R`, because the app's own `R` is presumably already in use in these bindings next to the data-binding library's `R`. Import cleanup could come later, once the whole set of bindings is consistent. I'm deliberately leaving `a0.v.c.k.M` and `w.b.k.o.F0` as they are. They are just as unclear, but mapping them correctly means checking their call sites across the project, and I'd rather not widen this change on a guess.

Behaviour has to stay identical. The `PagedList` swap has to line up with whatever type `MessengerViewModel.conversationPages` actually declares. If it doesn't, the assignment to `liveDataConversationPages` and the `d()` call on it won't compile. That field still needs a look. The same goes for the `w` override: it only overrides correctly if `ViewDataBinding` declares that method with `LifecycleOwner`, and the `emptyView.w(lifecycleOwner)` call depends on it too. For the dispatcher, I want to confirm that `CoroutineScopes.createContext` expects the type `Dispatchers.INSTANCE` provides. The call in `onRefresh` is otherwise unchanged: `RefreshCoroutine`, start argument, and mask 2 all stay the same. The dirty-flag logic, the 6-slot binding map, and the flag masks such as 15, 12 and 14 are untouched.

Whether `DataBindingUtil` can find the binding from its view depends on the tag id. If `androidx.databinding.library.R.id.dataBinding` isn't the same id the data-binding runtime reads, lookups of this binding from its root view would silently return nothing. So that is the single most important thing to verify. After that, I'd grep for any remaining uses of the old short names in the other generated bindings, since more files share this pattern.

For tests, a build is the first check, because type mismatches show up at compile time. Beyond that, I'd inflate the layout and check that the root view's `dataBinding` tag returns this binding instance. Triggering `onRefresh` with a non-null view model should launch the refresh work, and doing it with a null view model should do nothing. Clicking the floating button should start the new-conversation flow. Posting a null and a non-null page list into `conversationPages` should toggle the loading and empty visibility exactly as before.